The schedule list screen is written against types and methods with unclear short names, such as `i_2`, `a_2`, `o`, `l`, `TabLayout.g_2`, and calls like `.a()` and `.b(...)`, instead of the public AndroidX, Material and RxJava APIs. That makes it hard to read, review and maintain, and it ties the code to names nobody recognises. Rewrite it against the standard public APIs. Behaviour must stay as it is:

- returning to the saved tab after a refresh,
- merging an updated event back into the sorted list,
- opening event details on top of the list with back navigation.

Right now `ScheduleListFragment` does three things through unclear names:

- **Tab restore.** After building the pager it restores the current tab with `tabLayout.b(currentTab)` typed as `TabLayout.g_2`. It selects the result with `tab.a()` only when it is non-null.
- **Event merge.** In `onActivityResult`, for `requestCode` 1 and `resultCode` 1, it runs `allEvents` through `l.fromIterable`. It filters out events with the returned event's name, collects them with `toList()` and consumes the list with `.a(...)`. It then adds the event, sorts by name and hands the result to `schedulePresenter.onStart`.
- **Opening details.** It casts the support fragment manager to `i_2`, builds a transaction with `new a_2(...)` typed as `o`, and calls three `a(...)` overloads.

None of these names says what it is. The intent is only recoverable from the surrounding logic.

I map each piece to its public counterpart:

- `TabLayout.Tab` with `getTabAt` and `select`, keeping the null check since `getTabAt` can return null.
- `io.reactivex.Observable.fromIterable` and `subscribe`, keeping the same filter, `toList` and callback body. The returned disposable is ignored, just as the old call's result was.
- `FragmentManager.beginTransaction()`, `add`, `addToBackStack` and `commit`.

I use `beginTransaction()` rather than constructing a transaction class directly, because that is the supported entry point and needs no cast. The four-argument `a(...)` call ends in a `1` whose meaning is unclear. I'm treating it as an add into `R.id.fragmentContainer`, tagged with the `EventDetailsFragment` class name, which matches how the tag and back-stack name are already used. The three-argument replace variants in `MenuItemActivity` confirm that add and replace are distinct here.

The same cleanup has to happen elsewhere. `ClustersRecyclerViewAdapter` needs `RecyclerView.Adapter`, `FragmentActivity` and the same transaction pattern. `MenuItemActivity` and `ScheduleActivity` need `AppCompatActivity` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. `ScheduleActivity` also needs the same tab and Observable changes. Other files probably use these names too and still need a look.

Tests should pin down the following:

- After a reload, the tab at `currentTab` is selected.
- An updated event replaces the entry with the same name exactly once, and the list reaching `onStart` is sorted by name.
- Tapping an event puts `EventDetailsFragment` in the container under its class-name tag.
- Back pops it and returns to the list.